The test for changing the business's colour in the base-info editor may not prove much. It should pick a colour the account is unlikely to already have. It should then confirm the new value is saved and that reopening the editor highlights that same swatch.

Right now the colour test opens the editor from ll_color and clicks grid child 8. After logging in again, it expects the user's colour to be "深蓝/#0070c0". On reopening, it expects child 8's iv_color background to be mzone_darkblue_c. My worry is that dark blue probably matches what the fixture user already has, or whatever the grid highlights by default. If so, a save that silently does nothing, or a highlight stuck at one position, would still pass. I also want to depend on a child index that is surely laid out, and a low one is safer than 8 under Robolectric's layout.

I'll switch to grid position 2, which should be purple. The test should pin two things: the stored string "紫色/#7030a0", which is the name/hex format the app stores, and that after reopening, child 2's swatch is mzone_purple_c, the selected variant. The submit step still waits for "修改成功". I'm tightening other suite tests in the same way so they check real data instead of empty or default cases.